When an Alipay payment is cancelled or fails after the payment page's countdown has already expired, the user should land on the timeout screen for that same order, showing the amount actually charged and the correct payment type. Today the result handling does not key off the countdown having ended and does not pass the activity's real price and type. The result is a wrong screen decision or wrong order details.

The result handler for the Alipay callback lives in its own class and reaches into LeciPayActivity. For a 6001 status and for every unmatched status, it gates the timeout redirect on activity.finishOnFail. It then passes activity.price and activity.payType to ActivityNavigator.openLeciPayTimeOut. Those names don't line up with what the activity documents. Its field timedOut is described as set only when the countdown finishes, so that a late cancel or failure goes to the timeout screen. The charged amount is payPrice, kept apart from originalPrice, and the payment type is type. So I gate both branches on timedOut and pass payPrice and type. I keep orderId and productName as they are, along with saving the last product name, the campaign_refresh broadcast and finish().

Because the handler is a separate class, the activity's private fields are not reachable from it. I make timedOut, payPrice and type package-private. I do the same for confirmDialog and EmptyCallback, which other parts of the handler probably use. A test should check two cases for both status paths. With timedOut true, the navigator gets orderId, payPrice, type and productName, and the activity finishes. With timedOut false, none of that happens. A null productName should skip the prefs write but still navigate.